When Google Play services are missing, too old or disabled, the map screen does nothing useful. It skips preparing the map, but the user never sees the error dialog that should explain what is wrong and how to fix it. This happens both when the screen is created and when it resumes. The dialog should actually appear in both cases, so the user is not left on a blank screen. A test should guard this behaviour so it does not silently break again.

In MapFragmentActivity, onCreate and onResume check the Play services availability code. If the code is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, each logs a debug line and calls GooglePlayServicesUtil.getErrorDialog(code, this, -1). Otherwise it calls prepareMap. getErrorDialog only builds a Dialog and returns it. Both branches throw that result away, so nothing is shown. The fix in the activity is to call show() on the returned dialog in both places.

I want a Robolectric test in MapTest that pins this down. The test has to make Play services look missing. A shadow on GooglePlayServicesUtil can do that by having its static isGooglePlayServicesAvailable(Context) return ConnectionResult.SERVICE_MISSING. Robolectric only applies shadows to instrumented classes, and the gms package is probably not instrumented by default. So the test's @Config should list com.google.android.gms.common under instrumentedPackages as well as naming the shadow. I'm keeping the shadow as a nested static class scoped to this one test so the existing map tests still run against the normal path.

The test builds the activity with the SHOWMAP intent and an empty stops payload, then calls create(). It checks that ShadowDialog.getLatestDialog() is showing, then dismisses it. Dismissing matters: otherwise the second check could pass just because the first dialog is still open. Next the test drives start().resume() and checks that the latest dialog is showing again. That proves onResume shows its own dialog. A null or never-shown dialog would fail the test, which is the regression it guards against. The real error dialog may depend on Play services resources; whether it builds under Robolectric still needs checking when the test runs.